The API model classes, User among them, mark their JSON field names with the in-house app.json.JsonKey annotation. Gson is to parse these responses, so the wire-name mappings need to be expressed in a form Gson reads. Otherwise keys like telegram_url won't map to camelCase properties.

User carries nine nullable properties with private setters, each tagged with @JsonKey giving its wire name: id, name, email, picture, telegram_url, banner_picture_url, nru_source, labels and telegram_address. Gson ignores JsonKey, so it would fall back to the Kotlin property names. For telegramUrl, bannerPictureUrl, nruSource and telegramAddress that means silently leaving them null. I will replace each JsonKey with Gson's SerializedName, keep every string exactly as it is, and swap the import. I am not adding a custom naming policy such as lower-case-with-underscores instead. The explicit names keep each mapping in place next to its field, and policy-based naming would still need care around mismatches like OpeAccount's "uname".

The same swap applies across the package: OpeAccount, SubscriptionResponse, UserLabel, DeviceSession, FileLinkInfo, Tenant and FileMeta. That matters for User because it holds a List<UserLabel> and is itself nested in FileLinkInfo. Private setters should not block Gson, which probably writes fields reflectively. UserLabel, however, has only constructor vals, so how Gson builds it without a no-arg constructor still needs a look. A test should deserialize a sample user JSON and check that every snake_case field, including nested labels, arrives populated.